The Wi-Fi-only image setting and the current Wi-Fi state are read from the download manager, even though they are app-wide settings with nothing to do with downloads. The service home fragment and the other image-loading views should read them from the app's settings object instead. That keeps the download manager focused on downloads and gives these values one clear home.

In the home service fragment, a non-blank icon URL goes through a nested check. If `ReaderApplication.getInstance().downloadManager.connState` (the no-image mode) is on, the icon is fetched with Glide only when `downloadManager.isWifi` is also true. Otherwise the normal path runs. The branching itself is right. The problem is where the two flags live: they are settings state sitting on the download manager. The same pattern repeats in many adapters and fragments, including AskGovAdapter, CommentAdapter, ReplyAdapter, the question screens and NewHeaderView.

I'll read both flags from `appSettings` on the application, using the same field names, so every caller is a one-for-one swap and the branch logic stays as it is. I could have kept accessors on `downloadManager` that forward to the settings, but that keeps the wrong dependency around. Whatever writes these flags probably has to write `appSettings` now, which I still need to check, or the Wi-Fi-only check will read stale values. A test should pin that a no-image, no-Wi-Fi state skips the Glide load and that Wi-Fi allows it.